The Horizon client's callback API is hard to use. Callers implement `j8.b_2`, receive events typed `s8.b_2`, and get errors as `q8.b_2`, which exposes only `a()` and `b()`. Nobody can tell from these names what they are. The callback, event and error types should have descriptive names, and the error should expose its message and cause under readable accessors, so integrators and our own player code can read and maintain their handlers.

At present `HorizonClient` accepts an optional `j8.b_2` callback. It launches `queue` on its scope, which validates the event against its schema and posts it to the event bus. On success it calls `onSuccess(event)` or `onFailure(event, q8.b_2(invalid))` depending on validation. On a bus error it always reports `q8.b_2(EventNotQueuedException(invalid))`. None of that behaviour needs to change. Only the types are opaque. I am introducing `j8.HorizonCallback` as a documented interface and `q8.HorizonError` wrapping a `HorizonException`, with `message()` and `cause()` delegating to the exception's message and inner exception. For the event, `s8.HorizonEvent` is a typealias to `InternalEvent` rather than a new class, so the object passed to callbacks stays identical and nothing has to wrap or copy it.

Every implementer has to move over. That includes `HorizonEventSender` in the player, which should log `message()` and `cause()` instead of `a()` and `b()`, and the `Outcome` helper in `HorizonClientTest`. Other uses of the old names elsewhere probably still need a sweep. The tests should still pin down that a valid event completes with the event itself and that invalid or unqueued events surface the underlying exception through `HorizonError.exception`. The revalidation path for events checked before the schemas were ready must be left untouched.